Once an exercise is checked, its matching cards and checked gaps should stop taking input, yet stay fully visible. Today the matching cards are covered by a loading shimmer when locked, and the exercise's answers and results are hidden behind it. Locked cards should just ignore touches.

The matching composables lock each card and its result icon through ModifiersKt.shimmerPlaceholder, which puts a loading placeholder over a locked card. After checking, the learner needs to read their answer and the result icon, so the shimmer is the wrong tool. What's needed is a modifier that swallows touches while locked and leaves the drawing alone. I'll add lockable in ui.loading.ModifiersKt. It wraps pointerInteropFilter with a handler that always returns true, and it hands the receiver back unchanged when not locked. In ModifierExtensions I'll add a thin lockable passthrough beside conditionalModifier and withFlag, so the matching cards call it there instead of shimmerPlaceholder.

The completable gap already avoids a placeholder, but it only relies on its enabled flag. Routing it through lockable as well keeps both widgets consistent. Related gap work also passes true so the correction shows once, after the gap. The test checks that "| an |" no longer appears inside the gap after Check. Anything else calling shimmerPlaceholder for locking still needs a look.